The onboarding adapter's view methods take a bare `i` as the row index in getItem, getItemId, getView and the two helper methods that build store and category cells. In methods this long, a one-letter name makes it hard to see which lookups depend on the row position, especially where the code chooses between the base list and the search list. Please give this index a descriptive name everywhere it appears in the adapter. Behavior must stay exactly the same. This is only about readability.

Right now every adapter entry point in OnboardingAdapter names its position argument `i`. That covers getItem, getItemId, getView, getStoreView and getCategoryView. getView checks `viewType` and then passes that index to one of the two helpers. Each helper uses it to index into `baseResponse.getStores()` / `getCategories()` when `searchResponse` is null, and into the matching search list when it is not. The name says nothing about what it indexes. In getStoreView the body is long, with selected-state handling and view holders, so finding where the row index is actually read means scanning for a single letter.

I'll rename the parameter to `position` in all five methods. That matches what BaseAdapter calls it and what Android readers expect. The rename stays confined to parameters and their uses inside the file. getItem and getItemId still return null and 0, and the dispatch and list-selection logic stays exactly as it is. I'm not changing those stub return values here, even though they look incomplete. Doing so would change behavior, and this is meant to be a pure rename. The `view` and `viewGroup` parameters are already descriptive enough, so I'll leave them.

One detail is easy to miss. In getStoreView there is a comment saying that `get(i)` would throw if getCount hadn't returned 0 for a null search store list. After the rename the comment points at a name that no longer exists, so it should say `get(position)` to keep it accurate. Since these are parameter names, no caller elsewhere is affected. A test only needs to confirm that the adapter still binds the same store and category cells for both base and search responses. Existing behavior checks should pass unchanged.